When a single checklist item changes, the list adapter has no record of which row was affected. Other parts of the app need that row position so they can react to just that row rather than treating the entire list as changed.

CustomArrayAdapter is an ArrayAdapter over ChecklistItemViewModel items. It holds a context, a layout resource id and an OnTaskItemClickListener, and it keeps no state about which row was last modified. So when an item updates, the only signal is the adapter as a whole, and the caller can't tell which position is involved. I'll add a public nullable Integer field, updatedAdapterIndex, plus a setter that returns the adapter so a caller can set the index and pass the adapter along in one expression. Null means "no specific row", which is why I'm using a boxed Integer and not an int with a sentinel value.

The class doesn't read the index itself. The consumer probably lives in getView or in the activity or fragment that calls notifyDataSetChanged, and that code still needs checking. Stale values matter: whoever consumes the index should probably reset it to null afterwards. A test should confirm that the setter stores the value, accepts null, and returns the same instance.